GlideApp, our static entry point to Glide, reaches into Glide through fields and methods with unclear one-letter names (Glide.G, Glide.b, Glide.d(...).e/i/g/f) and two helper classes whose names say nothing (j_2, s_2). The code is hard to read, easy to break, and only works while those internals stay exactly as they are. GlideApp should go through Glide's public API for init, the with(...) calls and enabling hardware bitmaps, without changing what callers see: with(...) must still hand back GlideRequests, and init must still replace any existing singleton.

Right now GlideApp does Glide's work by hand. init(Glide) checks Glide.G, tears the old instance down and assigns the field, all under a lock on Glide.class. init(Context, GlideBuilder) fetches a GeneratedAppGlideModule through Glide.b(context) before taking the lock, then tears down and builds through Glide.e(context, builder, module). Each with(...) overload calls Glide.d(...) to get something that looks like a retriever and then calls a different one-letter method on it for each scope. enableHardwareBitmaps calls j_2.a() and sets the f flag on the object returned by s_2.a(). What those helpers are is unclear from the names, and that is the problem: nothing here documents intent, and every call depends on internal members.

Glide already offers public methods for all of this: Glide.init(glide), Glide.init(context, builder), Glide.with for Activity, FragmentActivity, Context and android.app.Fragment, and Glide.enableHardwareBitmaps(). I am delegating to those instead of writing better-named wrappers over the same internals. I keep the synchronized (Glide.class) block in init(Glide) with its comment. Glide's own static init is probably synchronized on the same class, so the nested lock should just re-enter. init(Context, GlideBuilder) drops its own lock and module lookup, because Glide.init(context, builder) probably does both itself. That means the module lookup is probably no longer kept outside the lock, which I accept.

The risky part is the casts. Glide.with returns a RequestManager, and the cast to GlideRequests holds only if Glide builds every manager as a GlideRequests. So I need a GlideRequests class extending RequestManager, and a GeneratedAppGlideModuleImpl in package com.bumptech.glide. It forwards options, components and manifest parsing to SampleAppGlideModule, excludes no modules, and returns GlideRequests::new as the request manager factory. Glide looks that module up by name, so the package and class name have to match exactly. For a fragment with no activity, Glide.with(fragment) probably still fails early, but I should check that the comment above that overload is still accurate. I also still need to confirm that Glide.enableHardwareBitmaps() sets the same shared flag the old s_2 path did. Separately, a Kotlin adapter needs its call sites updated to realPrice and the selectProductListener property.

Tests should check that every with(...) overload returns a GlideRequests without a ClassCastException. They should check that calling init twice replaces the singleton and that get returns the new one, that builder options and SampleAppGlideModule options both take effect after init, and that enableHardwareBitmaps runs without error.